The file explorer's overflow menu has no way to pick every row of the current folder, and no way to search the folder tree by name. Its dialogs (bookmarks, storages, sorting, display mode, go-to) also have no shared place on the explorer state that records which one is open. Users expect "Select all" and a name search in the menu. Each dialog-opening item should show the right dialog.

Today ExplorerState tracks the selection, a pending node, the history, and whether search is active. Nothing on it says which menu dialog is open. Nothing picks all rows or starts a search either, so the menu items have nothing to call. For the dialogs I add one observable holder, openDialog, backed by the same R.f0_2 kind as pendingNode, plus a small MenuDialog enum for the dialogs that have no flag of their own. One nullable value means only one dialog can be open at a time, and null closes it. The alternative was a separate boolean per dialog, which would let two be set at once. Rename and delete already hang off pendingNode and the files to delete, so they stay out of the enum.

selectAll reads the rows from the controller, which is cast to SettingsControllerFactory. It merges their paths into selectedNodes through k, which keeps anything already picked instead of replacing it. search puts a SearchState over the list, built from a lazy flow that calls searchNodes from the current state's node. That way the walk only runs when the overlay collects it. searchNodes still needs a look to confirm it is reachable here and emits matches by name. Tests should check that selectAll keeps an earlier selection that lies outside the rows, that it adds every row path, and that search starts at the shown folder.